Two things go wrong when a programme is in play. First, when the radio stream delivers a new title after a programme has been loaded, that title overwrites the metadata of the programme's current episode, so lock-screen and system controls show the wrong show. Second, the programme navigation test does not check what happens when a start index outside the playlist is requested. The cover a user sees should always belong to what is actually playing.

Today updateMetadata in RadioService only returns early when streamTitle is null or blank. It then splits the string on the first " - " into artist and title and applies them no matter which mode the service is in. A stream title can still arrive after loadPlaylist has switched to a programme, so the programme's current item gets relabelled with radio text. The fix is to bail out unless mode is PlaybackMode.RADIO. I will also leave a comment saying that a late radio title leaves the programme's item alone. Dropping or cancelling the pending title at the source might seem cleaner, but a guard at the one place that writes metadata covers every path.

In navigateAProgramme I want loadPlaylist to be clamped to the playlist's bounds. With two episodes, index 5 should land on 1 and -1 on 0. This probably already holds, and the test should pin it down. The final coverUpdate assertion also needs to change. A radio coverUpdate can still be among the events, so I will pick the last event whose artist is "Show" rather than the last event overall. The new RadioModuleTest and DisplayCutoutTest files go in alongside this.